The login module's tests each undo global state by hand after every test. They close the mock backend, put the API environment and build type back, and so on. A new suite for the face requests puts a logged-in user into the shared user-info helper, and nothing clears it afterwards. Every test using the mock backend should end with the same full cleanup, including the user, so that suites cannot leak state into each other.

Today LoginApisTest's tearDown closes the backend, calls AppEnvironment.setApiEnv(258546) and AppEnvironment.setBuildType("release"), then sets LoginSettings.loginType to 0. The face request tests I'm adding set a user through LoginUserInfoHelper.getInstance().setUserInfo in setUp. If I copy that tearDown, I'd also have to remember to clear the user. The same sequence would then drift between two places. The helper is a singleton, so a user left behind could probably change which fields later suites send.

Probe already holds the shared request plumbing for MockBackend, so I'll add a static reset(MockBackend) there. It closes the backend, restores the API env and build type, and calls clearUserInfo on the helper. Both suites call it from @After. LoginSettings.loginType stays in LoginApisTest, since only that suite changes it. Clearing the user when none was set should be harmless, but I still need to check that clearUserInfo is safe with no user.

LoginApisTest then no longer needs its AppEnvironment import, and I'll drop the other imports it doesn't use. I'll also tighten Probe's class doc to say what it records: path, form fields or multipart query, and the one callback. The tests that matter are the face suite running next to the login suite without one changing the other's results.